The shared utility library under com.rendatro.util has renamed its string helper and its preferences helper, so the Bluetooth GPS service no longer builds against it. The service still refers to the old helper names when it checks that auth and location fields are non-empty, and when it saves and reads back the key it uses for sendAuth and sendLocation. The service should build against the current library and behave exactly as it does now. This matters because the rest of the app is moving to the new names, and the build fails while any caller is left behind.

Right now the service imports StringUtils and SystemConfig from com.rendatro.util. It uses them in three places. When a good reply arrives, SystemConfig.saveKey stores a combined value and then sendAuth is called. In sendAuth, StringUtils.isNotEmpty checks the ciphertext and cipher version, and SystemConfig.getKey supplies the key for AesCipher.encrypt. In sendLocation, StringUtils.isNotEmpty checks the four position and speed strings, and SystemConfig.getKey again supplies the key. No logic here is wrong. The helpers in this library have been renamed, so the references no longer resolve.

The new names are StringUtil and PrefsStore. The methods don't line up one to one. isNotEmpty keeps its name on StringUtil. saveKey keeps its name on PrefsStore, but reading the value back is now getStoredKey, not getKey. I'll map each call by hand and not lean on a search-and-replace of the class names, because getKey would then point at a method that may not exist or may mean something else. Both calls still take the application context from AppApplication.getInstance(), so the arguments stay as they are.

I could drop in thin forwarding classes with the old names so this file stays untouched. But LoginFragment, WelcomeActivity and LoginActivity are moving to StringUtil and PrefsStore directly in the same sweep. Shims would leave two names for one thing and hide which callers still need updating. Editing the call sites keeps the whole app on one vocabulary.

Some behaviour has to survive the rename, and I can't prove it from this file alone. StringUtil.isNotEmpty must treat null and the empty string the same way the old helper did. If it doesn't, sendAuth or sendLocation could start sending when a field is missing, or stop sending when it shouldn't. PrefsStore.saveKey and getStoredKey must still use the same storage entry with each other, so what the 0x01 reply handler writes is what sendAuth and sendLocation read. That is probably true, but it needs a look at PrefsStore. Whether values stored under the old helper before an upgrade can still be read is a separate question worth checking too. The conditions around these calls stay untouched: the length-of-8 guard before saving, and the four-way non-empty check before sending location.

Beyond this file, any other caller of the old helpers in the project must move too, or the build still fails. A quick search for StringUtils and SystemConfig will show what is left. For tests, the main thing is that the project compiles. Beyond that, I'd pin down two things. First, a value written through saveKey comes back unchanged from getStoredKey. Second, sendLocation sends nothing when any one of the four position and speed strings is null or empty, and sends a packet once all four are set.